The discover card needs to show a student's portrait type as a category label, but DisplayInfo has no field under that name, so the card cannot read it. The type should be exposed under that name, filled the same way whichever way the object is built, so the card can label portraits.

DisplayInfo already stores the portrait's type and re-exposes strictness as order, the field the supervisors table sorts by. The discover card, which now shows the portrait (AppStrings gains portraitLabel and categoryName), reads the type as category, and that field does not exist. I follow the same pattern and add a final category field set to type. FitLevel gets colorKey the same way, and Item gets summary and detail, set in names(). I could have the card read type directly, but the card code is written against the category name, and a parallel alias keeps DisplayInfo consistent with how order already works.

Both constructors must assign it: the deserialization one, which takes seenMask, and the plain one. Otherwise a final field is left unset and the class won't compile. A null type just carries through as a null category. Equality and hashing probably don't need to change, because category only mirrors type. A test should build DisplayInfo through each constructor and check that category equals type, null included.